The action bar helper contract is scattered. The base activity's getMenuHelper returns an ActionBarHelper from activity.actionbar.helper. Fragments import types of the same name from activity.actionbar.helpers or activity.ui.actionbar for createPresenter and for the value they get back from getMenuHelper. The activity and its fragments should share one action bar and menu contract from the activity.actionbar package. Its operations should be named for what they do, not for the Android callback that happens to call them. That keeps presenters and the activity interchangeable and easier to follow.

Today HueBaseFragmentActivity builds a new DefaultActionBarHelper on every getMenuHelper call and types it as ActionBarHelper from activity.actionbar.helper. It forwards lifecycle hooks under callback-shaped names. updateActionBar runs at the end of onCreate and again after a menu refresh. onPostCreate is passed through as is. onCreateOptionsMenu(menu) runs after inflateMenu, onPanelClosed(menu) handles panel close, and invalidateMenu runs on refresh. Fragments declare createPresenter against differently-packaged ActionBarHelper types, so the activity and its fragments do not agree on a single type.

I'm moving the activity onto the single interface in activity.actionbar and renaming each call for what it does. updateActionBar becomes showHomeAsUp and onPostCreate becomes syncDrawerState. onCreateOptionsMenu becomes onMenuCreated, onPanelClosed becomes populateMenu and invalidateMenu becomes refreshMenu. getMenuHelper then returns that interface, backed by the one concrete helper the fragments also build. I could keep the old types and bridge them with an adapter, but that leaves three same-named types around and keeps names that hide intent. One contract is simpler.

getMenuHelper still creates a fresh instance per call, and I'm keeping that. Each renamed call must therefore work without state from an earlier call. That matters most for the refresh path, which calls refreshMenu and showHomeAsUp on two separate instances. The optionsMenu field, and the re-inflate when the flag is set, stay as they are.

Every fragment's createPresenter return type has to move to the new interface, along with fields holding presenters and locals holding getMenuHelper's result. Subclasses that override getMenuHelper, probably HueContentActivity among them, still need a look. So do the specialised helpers such as ListActionBarHelper and SaveRefreshDeleteActionBarHelper: do they implement the new interface? A test should pin each lifecycle hook to its new method, especially that onPanelClosed now calls populateMenu. It should also check that onCreate and the refresh path both end with showHomeAsUp.